The marker type shared by chat board items (faces and gifts) has a clipped, hard-to-read name, `KeyBoInfo`, and that name is spread across the face board, the gift board, the pager adapter, item cells and the selection callback. We want it spelled out in full everywhere it is used, so the code reads clearly and new contributors can tell what the type represents. Behavior must stay exactly the same.

Today `KeyBoInfo` is an empty marker interface that `GiftInfo` and `FaceInfo` implement. `FaceBoard` keeps a `List<KeyBoInfo>` of faces, receives one in `setData`, and takes a `KeyBoInfo` in `onFaceClick`. `GiftBoV`, `CommonPagerAdapter`, `ChItLt`, `ItGift` and `OnCommonSelectedListener` use it the same way. The abbreviation says little, so the fix is a plain rename of the interface to `KeyboardInfo`. Because the interface has no members and every use is a type reference, an IDE-style rename of the declaration, imports, fields, parameters and generic arguments is enough. I prefer that to a deprecated alias, because a second marker type would split the hierarchy and break the `instanceof` checks and casts between the two names.

In `FaceBoard` the changes are the import, the `faceList` field, the `onFaceClick` parameter and the `setData` signature. Click handling and adapter construction stay as they are. The same pass renames a few other clipped names that are also in use (`ChBoxIt`, `ComLtV`, and the `IFace` reference in a comment), and the remaining files probably need a look for stray uses. No test should change in behavior. It is enough that the build compiles and that face and gift selection still works, including the cast of a selected `GiftInfo`.